When the push service posts several news notifications, tapping any of them opens the most recently pushed article, not the one the notification shows. A user who sees three headlines in the tray can only ever reach the last one. Each notification should open its own article, while the existing behaviour stays the same: each push appears as a new tray entry, it auto-cancels when tapped, and the notification counter keeps persisting between pushes. The service should also use the same preference helper and notification builder APIs as the rest of the app.

Right now `showNotification` builds an intent for `ShowNotificationReceiver` carrying the `NewsArticle` as the "newItem" extra. It wraps that intent with `PendingIntent.getBroadcast` using request code 0 and `FLAG_UPDATE_CURRENT`. Every call matches the same PendingIntent, so each push overwrites the extras of the one shared PendingIntent. Older notifications stay visible under their own ids, because the notify id read from "btn_status"/"notifyId" goes up by one each time. But their content intents all point at the same object, which now holds only the latest item. The comment above that call even says the extras "always hold the latest item".

The fix already exists in the method: the per-notification `notifyId`. I move the preference read above the PendingIntent creation and pass `notifyId` as the request code. Each notification then gets its own PendingIntent with its own extras. I prefer this to adding `FLAG_ONE_SHOT` or putting a unique action or data URI on the intent. The receiver filters on the fixed action string, so I'd rather not change it, and the id is already unique per live notification. When an id is reused, say after the preferences are cleared and the counter restarts at its default of 0, the new notification replaces the old one with that id. `FLAG_UPDATE_CURRENT` then refreshes the matching PendingIntent as well, so the tray and the intents stay consistent.

Along the way I switch to the support v4 `NotificationCompat.Builder`. The current builder calls use single-letter methods (`a`, `b`, `e`, `c`) that are unclear to read. I replace them with `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setContentIntent` and `build`, keeping the same icon, title, summary and auto-cancel. Preference access moves from `PreferenceHelper` to `SpUtil`, with the same "btn_status" file and "notifyId" key, since the settings screen and its toggle listeners now use `SpUtil`. Any remaining `PreferenceHelper` callers still need a look.

A test should post two different articles in a row. It should check that two notifications exist with consecutive ids, and that firing the first one's content intent delivers the first article's "newItem" extra to the receiver, not the second's. It should also check that the stored "notifyId" goes up after each call.